Failed calls that are kept in the backlog table for replay lose information on the way back out. The table has retry count, maximum size and token columns, but a backlog entry cannot carry those values, so replayed calls start over without them. Entries read back from the table should keep all of that data.

The builder today holds only backlog id, priority, type and a meta map, and copies those into the entry it builds. The backlog store writes a row with alias, type, priority, JSON-encoded data, retries, max_size and token, and reads rows back through the builder. It therefore needs the entry to expose retries, max size and token, and it needs the builder to accept them. I'm adding three fields with plain setters in the same fluent style and copying them in build(). The store calls the columns "alias" and "data", so I'm adding withAlias and withData as thin delegates to withBacklogId and withMeta. That way the reader matches the column names and there is no second copy of state.

When a row has no data, meta is left null, because withData is only called when the column isn't null. The meta map is still shared by reference, and the existing comment already says so. The three fields default to zero or null when nobody sets them. A test should save an entry with retries, max size and token, read it back through getBacklogs, and check that all the fields survive the round trip.